Across the app, `findViewById` results are still explicitly cast to `EditText`, `TextView` or `Spinner`. The toolchain now flags these casts as redundant. The warnings clutter the build and make the code noisier to read. The casts should go, with behaviour left exactly as it is.

In the edit popup inside `LogItem`, the code inflates `popup_edit` and looks up `locationData`, `locationLat` and `locationLon`. Each result is cast to `EditText`. Newer Android SDKs declare `findViewById` as generic, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern appears in `SearchResultsItem`'s edit popup, in `MainActivity`'s internet dialog, in `DriveActivity`'s spinner lookup and in `ShareFragment`'s snackbar text view. I'm dropping the cast at each of those call sites so the whole project gets cleaned up together.

Runtime behaviour doesn't change. A wrong view type still fails with a `ClassCastException`, because the compiler inserts the cast. The listeners and the `support` text watchers stay as they are. This depends on compiling against an SDK where `findViewById` is generic, which the build probably already does; that needs a quick check. One thing to watch: casts on `inflate()` results, such as `DriveActivity`'s `LinearLayout`, are still needed and should stay. A compile plus opening each dialog is enough to test it.